Our commission test suite covers only the withdraw submission path. Several flows a salesperson depends on are untested: changing the bank card on the withdraw form (including the empty card-number check), changing the withdraw password and resetting it through the "forgot password" route from the password sheet, browsing withdraw history and the campaign detail behind a record, and viewing the commission-rate and expected-return tiers on a sales product. Without tests, regressions in these screens go unnoticed until users hit them. Please add end-to-end Robolectric coverage for these flows, and keep the existing tests readable.

The commission test class has an openCommission helper that signs in and opens the commission screen. The existing withdraw test then does everything inline: it taps "申请提现", waits for the card tail to show, clicks a commission row, presses btnWithdraw, polls ShadowDialog until the latest dialog has an etPassword field, and types the password. Two of the new flows I want to cover start partway along that path, so copying those lines into each test would bury the intent of the tests under setup.

I'll pull out two static helpers. The first opens the apply form as 王明, the user who has every prerequisite, and waits until "尾号：3445" is on screen, so the bound card has loaded before any test acts. The second picks a named row, taps withdraw, waits for the password sheet and returns it. The existing test uses a different account whose card ends in 0000, so it keeps its own setup and only switches to the sheet helper. Keeping the row as a parameter lets the password test use "年末冲刺奖励" and leave the trust-plan row alone.

For the bank card test I first clear the card number and submit to confirm the "卡号不能为空" toast, then choose a bank through the picker dialog. I set npOption1 to index 4 and confirm, type a new number and save. The assertion goes through WithdrawApi.listCard rather than the screen, so it checks what was persisted. I compare bank name and number in one string so a failure shows both. Index 4 giving 招商银行 depends on the bank list order in the test backend. I still need to check that.

The password test runs change and then reset against the same open sheet, and at the end it uses the reset password to finish a withdrawal. This covers the whole chain. The change step also assumes 王明's current password is 654321 in the fixture. The forget flow needs a real captcha, so I read it from backend.lastCode using the phone number and the forget_withdraw_password purpose. I probably need to check that this key matches what the client sends. Going back to the sheet after two activities assumes it is still alive. If the reset screens dismiss it, the test will catch that.

For history, "查看全部" may render after the commission data arrives, so I wait until it can be found before clicking. On the detail page I check the amount, the bank with its tail, and that no "订单" text shows, because a campaign reward should not look like an order commission. Tapping l_ll_activity_name should start the web view with a campaign URL carrying a version query. I check the prefix only, since the version value varies. The rate-tier test starts SalesProductDetailActivity_ directly with a product_id extra, so I need Intent and RuntimeEnvironment, plus Card, NumberPicker and MaterialTextField for the typed lookups.

Things I need to make sure of in other files: the fixture data has to match these tests (王明's card, his password, the history entry, product 1's rate tiers), and AppTest has to provide waitForToast, nextIntent, start and a backend with lastCode. Any of these that don't exist yet I have to add. The assertions should pin down what the user sees or what gets persisted: the toasts, the submit-success view becoming visible, the saved card, and the tier percentages 1.00%/1.20% and 7.00%/7.20%.